The generated protobuf-lite message for the live badge resource casts every result it already gets with the right type. Each static parse and delimited-parse overload casts to the message class. The prototype-based builder factory casts to the builder. Every builder accessor and mutator casts the held instance before calling through. These casts add noise and lint warnings. They also make the class read unlike its sibling message classes, which are being cleaned up the same way. I want the class free of these redundant casts, with its public API and behaviour exactly as they are today.

Today every static entry point on LiveBadgeResource wraps its delegate call in an explicit cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite. It covers both parseDelimitedFrom overloads and newBuilder(LiveBadgeResource). Inside the nested Builder, every getter, setter and clearer reaches the message through `((LiveBadgeResource) this.instance)`. The setters and clearers run copyOnWrite first, then delegate, then return this. The fields involved are text, animation URL, animation URL hash, the light and night background colours, the light and night alphas, and the font colour. The string fields also have their ByteString variants.

None of these casts does any work, as long as the type parameters line up. The class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder parameterised on LiveBadgeResource and Builder. So the inherited `instance` field should already have the static type LiveBadgeResource. The static parse helpers are probably generic over the message type and infer it from DEFAULT_INSTANCE, so they already return LiveBadgeResource. createBuilder probably infers its builder type from the call site's return type. I'll confirm these signatures in the protobuf-lite runtime the project builds against. If any of them turns out to be declared with a raw or wider type, removing its cast would break compilation, and compilation will tell me.

I am removing the casts rather than adding suppression annotations, and rather than rewriting the builders to keep a typed local alias. The sibling messages are getting the same treatment: FeedbackItem, Badge2 and Gift lose the same kinds of casts on their parse methods and builder delegates, and Badge2 loses the one on newBuilder(prototype). Suppressing the warnings would leave this file inconsistent with them. A local alias would add lines for nothing. Dropping the cast keeps each method a one-line delegation, and the compiler keeps checking the types.

The unqualified parseDelimitedFrom calls need care, because this class declares static methods with the same name. Inside LiveBadgeResource, that simple name resolves to all the methods of that name that are members of this class, and the inherited GeneratedMessageLite overloads are among them. But the class's own versions take one or two arguments, while the calls here pass DEFAULT_INSTANCE plus one or two more. So an inherited overload fits, and the compile need not fail. This matches the calls the class already makes, and Badge2 spells these calls as GeneratedMessageLite.parseDelimitedFrom, so I'll check whether the bare name compiles here, or qualify it the same way.

Separately, the Builder implements AnimatedTextStyleOrBuilder, which is odd for this message. Why is unclear, and I am not touching it. None of the methods carry an override marker, so dropping casts cannot affect how they satisfy that interface. I'll leave the rest of the class alone: the field storage, the setters on the message itself, DEFAULT_INSTANCE and the plain newBuilder().

Behaviour must not move, so the tests should pin down equivalence. Build a LiveBadgeResource through the Builder with every field set, including both alphas as longs. Serialise it and parse it back through each parseFrom overload, with and without an extension registry. Also write it with the delimited framing and read it back through both parseDelimitedFrom overloads. Each result should equal the original. Builder getters should return what the setters stored. The clear methods should restore the defaults. Copy-on-write should hold: a message built earlier stays unchanged after further edits on the same builder. newBuilder(prototype) should start from the prototype's field values.